The user-home screen test proves that drafts, collections and the blacklist display what the server stores, but nothing checks that a blocked user can be unblocked from the blacklist screen. We want the test to also confirm that tapping the remove control there actually takes that user off the reader's blacklist on the server, so a broken unblock flow gets caught.

Right now the test seeds a draft, a collected post and a blocked author through Screens.api. It signs in as the reader and opens DraftActivity, UserCollectionActivity and BlacklistActivity, checking only that the expected text appears. The blacklist check ends once the author's nickname is on screen, so the delete path goes untested. I want to keep the BlacklistActivity instance that open returns, click the view with id del_block_list, and then ask the server, not the UI, whether the author is gone. I check the server because the point is that the unblock is stored, and a list that only refreshes locally could hide a failed request.

The request is asynchronous, so I poll with Screens.waitFor. I call getBlackList for the reader and require that the response no longer contains the author's id. Exceptions count as "not yet" so that a transient failure does not end the wait early. Matching on the id in the response string is coarse. It is probably fine here because the blacklist holds only this author. I also rename the test so its name covers unblocking.